IteratorFactoryIterable depends on two opaque short-named types, a marker interface and an iterator wrapper, which makes the class hard to read and tie to the Kotlin standard library. It should reference the real Kotlin types by name, with iteration behaviour unchanged.

Right now IteratorFactoryIterable implements Iterable along with a marker interface imported as ae.a_2, and its iterator() wraps whatever the Function0 factory returns in kotlin.collections.x_2. Both names are unclear. The other classes in this package that take the same marker, ComputingIterator and SizedCollection, are moving to kotlin.jvm.internal.markers.KMappedMarker. That settles what the marker here should be. In the context of iterator(), the wrapper is probably IndexingIterator. I'd rather use the standard types directly than add local aliases, because aliases would keep the same indirection.

Iteration behaviour has to stay exactly as it is. The factory still gets invoked on every iterator() call, so each pass starts fresh. The only difference is that the wrapper is named IndexingIterator instead of x_2. Any other uses of ae.a_2 and x_2 in the project still need a look. A test should confirm two things. First, calling iterator() twice gives two independent traversals over the same elements. Second, each element comes out of the wrapper as an indexed value together with its position.